If hide() is called while the slide-back animation from moveToLeft is still running, the running restore keeps going and can bring the view back on screen after it was asked to hide. A hide request should always win, so the view ends up hidden.

moveToLeft builds an ObjectAnimator on translationX from the given distance back to 0, starts it, and keeps no reference to it. hide() checks only isHide and calls moveToRight(moveDistance). If the restore animator is still running at that point, two animators drive translationX at the same time. The restore one can finish afterward and leave the view at 0, visible, even though hide was the latest request. The doc comment near hide says a hide within 500 ms of show should keep the view hidden, so this race breaks that stated behaviour.

I will store the animator in a field, mRestoreAnim, when moveToLeft creates it. At the top of hide() I will cancel it if it is running, before the isHide check, so a restore in flight stops even when isHide already suggests nothing needs doing. I chose cancel rather than end because end jumps the animator to its final value, which is the visible position. It still needs a look whether anything else is listening for the restore animator to finish, and whether moveToRight has the same problem of overlapping with itself. A test should call moveToLeft, then hide() partway through the animation, and check that the view settles at the hidden offset.